The fragment that hosts the more-apps drawer is hard to work with because it extends an unclear base class and calls methods with one-letter names. It is hard to tell which lifecycle callbacks it overrides, what the drawer toggle does when the drawer opens or closes, or how the app list is written to and read from preferences. The fragment should read against the standard fragment, drawer and JSON APIs, so it can be maintained and reviewed like the rest of the app. Its behaviour must stay exactly as it is today.

Right now AppListFragment extends `be` and overrides methods named `a`, `b`, `d` and `e` with different parameter lists. It calls `g()` wherever it needs the host activity and `k()` to check that it is still attached. The drawer toggle is an `aq` with callbacks `a(View)` and `b(View)` plus methods `a()`, `a(MenuItem)` and `a(Configuration)`. The app list is saved with `new bfn().a(apps)` and read back through `bfn().a(json, type)`, where the type comes from an anonymous `bhd<ArrayList<AppItem>>` subclass via `.b()`. None of this tells a reader what runs when, so I want every call to use its real name on the support Fragment, ActionBarDrawerToggle and Gson.

I map each override by what its body does, not by its letter. The `a(LayoutInflater, ViewGroup, Bundle)` that inflates `list_fragment` is onCreateView. The `a(Bundle)` that reads `drawer_learned` and sets `restoredState` is onCreate. The `d(Bundle)` that calls `d(true)` is onActivityCreated turning on setHasOptionsMenu. `e(Bundle)` is onSaveInstanceState, `b()` is onDetach, `a(Activity)` is onAttach, and the menu pair is onCreateOptionsMenu and onOptionsItemSelected. In the toggle, `a(View)` writes the learned flag, so it is onDrawerOpened, and `b(View)` is onDrawerClosed. `g().c()` is supportInvalidateOptionsMenu, `a()` inside the posted runnable is syncState, and `k()` is isAdded.

The DrawerLayout calls need the most care. `f(Gravity.LEFT)` and `e(Gravity.LEFT)` take the same argument, and mixing them up would reverse open and close. `f` sits in closeDrawer and `e` in openDrawer, so I map them that way. `h(drawerView)` runs when the drawer has never been learned and state is not being restored, so it is openDrawer(View). An alternative would be to keep the short names and just add comments. But the same effort is going on elsewhere: MainActivity's image loading is moving to Glide's with/load/placeholder/into, and the adapters are being written against RecyclerView and BaseAdapter. Leaving this fragment on unclear names would keep it the odd one out and keep its callbacks unreadable.

I am keeping behaviour as it is. The restore path still calls loadSavedApps several times, the drawerLayout parameter still replaces the static field, and the AsyncTask still uses getActivity() in doInBackground and onPostExecute. Any of these may be worth a look later, but changing them here would mix a behaviour change into a naming cleanup. The Gson round trip has to keep the same stored JSON under `savedAppsKey`, or lists already saved on devices would fail to parse. Using TypeToken with the same anonymous-subclass pattern and getType keeps the generic element type, so AppItem fields still come back.

Other pieces have to line up. The imports change to the support Fragment, ActionBarDrawerToggle, Gson and TypeToken. MainActivity's casts and calls to AppListFragment, such as closeDrawer, openDrawer and setupDrawer, keep their signatures, so they should still compile. That is worth confirming when building. AppListAdapter now exists as a plain BaseAdapter taking a Context and a list, which matches how this fragment builds it.

For tests, I want to pin the saveApps and loadSavedApps round trip: a list of AppItems saved under a key comes back with the same size and fields, and a missing key gives null. On the drawer side, a fresh install with no saved state should open the drawer once and record `drawer_learned`, and a restored fragment should not open it on its own. Selecting the home menu item should be consumed by the toggle. closeDrawer and openDrawer should act on the left drawer in the right direction.